The binding classes such as DialogAutoLogoutSubsFlowBinding fetch their default binding component from a project-local BindingComponentProvider. Some files import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This split, plus the dependency on a traderecos helper, makes the binding classes fragile. The short bind and inflate overloads in these classes should get the default component from the standard AndroidX data binding source, so every layout behaves the same way.

Today the short overloads in DialogAutoLogoutSubsFlowBinding delegate to their deprecated, component-taking counterparts. The one-argument inflate, the three-argument inflate and bind(View) all pass BindingComponentProvider.getDefaultComponent(). That provider comes from com.et.markets.traderecos.binding, while sibling classes like CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import a class of the same name from traderecos.bindingutil. Two helpers with one name in different packages probably mean a half-finished move. Either way, generic layout bindings depend on a feature package. AndroidX already exposes DataBindingUtil.getDefaultComponent(), which is the value the framework itself uses. Switching to it removes the dependency and makes every binding agree.

I'll swap the import for androidx.databinding.DataBindingUtil and replace each call site. I'll also update the inline comment that names the old provider. The deprecated overloads still take the component explicitly, so they don't change. The same replacement applies across the other binding classes, and probably across more files beyond these. Once no callers remain, I still need to check whether either BindingComponentProvider can be deleted. The risk is a difference in behaviour: the local provider may have returned something other than DataBindingUtil's default, perhaps a custom DataBindingComponent set elsewhere. That needs a look. A test should check that bind and inflate still produce a working binding when no explicit component is given, and that setting DataBindingUtil's default component is reflected in the bindings.